The map fragments pick between showing ATMs ("gab") and agencies through a public static field called Status_2. This applies to both the Google Maps fragment and the Huawei one. The name says nothing about what the field holds, and the "_2" suffix suggests a second status that does not exist. That confuses anyone who reads the mode checks or sets the mode from MainActivity or the tests. The field should have a plain, descriptive name in both fragments. Behaviour must stay exactly the same: "gab" selects ATMs and anything else, the empty default included, selects agencies.

Right now MapFragment holds a public static String Status_2, initialised to "". Its Javadoc explains the mode. onCreateView compares it to "gab" to choose the header text and the search hint. The list button's click handler tests !Status_2.equals("gab") to decide which adapter the search TextWatcher filters. Two map-loading paths check it to choose the DAB icon and start LoadDABAsyncTask. Every check is the same equality against "gab", so only the name is the problem. The name is unclear and reads as if a first status exists somewhere.

I am renaming it to status, keeping it public static with the same "" default. I could make it private and add a setter, or turn the mode into an enum or a fragment argument. But MainActivity and PublicTest assign it directly, and a plain rename keeps this change mechanical and low-risk. MapFragmenthuawei has the identical field and the same checks, and MainActivity sets whichever fragment matches Play Services availability, so both fragments must change together. MainActivity already has a local variable named status. MapFragment.status = status is unambiguous because the left side is qualified. The comments and class Javadoc that mention Status_2 need the new name too.

Everything outside the name stays the same. "gab" still picks ATMs, and "agence" and the empty default both fall to agencies. PublicTest already sets "agence", "", and "gab" before adding a MapFragment, and it only needs the new name. Those tests should keep passing, including the one showing that the empty default still searches agencies. A project-wide search for Status_2 should then come back empty.